The data-binding classes for the external link row and its sibling rows and screens still refer to the binding framework through short, unclear names. The binding component is typed as `q1.k.e`, and the lifecycle overrides are called `m`, `r`, `s` and `w`, with calls like `v`, `z` and `k`. Nobody reading these classes can tell what each step does or match it to the data binding documentation. I want them to use the standard `androidx.databinding` names throughout, with no change in behaviour, so they can be read and maintained like ordinary generated bindings.

Today `ExternalLinkBinding` takes a `q1.k.e` binding component. It maps three view slots through `ViewDataBinding.v` with a null `ViewDataBinding.f` for includes, then clears the label's tag, tags the root with `R.id.dataBinding`, and calls `s()`. That `s()` sets `dirtyFlags` to `0x2L` as the full-refresh bit and calls `z()`. The setter ORs in `0x1L`, calls `k(47)` and then `z()`. `m()` runs the bindings, `r()` reports whether any dirty flags remain, and `w()` always returns false. The logic is fine, but the names tell a reader nothing.

These map directly onto the public data binding API. `q1.k.e` is `DataBindingComponent`, `v` is `mapBindings`, `f` is `IncludedLayouts`, `s` is `invalidateAll` and `z` is `requestRebind`. `k` is `notifyPropertyChanged`, `m` is `executeBindings`, `r` is `hasPendingBindings` and `w` is `onFieldChange`. I considered leaving the calls alone and adding explanatory comments. That doesn't fix the override signatures, though, and the `@Override` annotations tie these names to the superclass. Renaming to the real API names is the only option that stays consistent.

Because of those annotations, the rename can't happen in this file alone. `ImageTextBinding7` probably needs its constructor to accept `DataBindingComponent`, and that needs a look. Every sibling binding has to move in the same step. `AnimatedMessageBinding` and `CheckableItemBinding` need the same set of renames, and the latter also turns `E` into `updateRegistration`. `AppBarScreenBinding` needs its includes typed as `IncludedLayouts` with `setIncludes`, its inverse callback as `InverseBindingListener.onChange`, and its LiveData as `MutableLiveData`. The `DataBindingComponent` import also has to be added in each file. Any remaining odd references outside this class also need a look.

Behaviour must not move at all. The slot count stays 3, the button is still slot 2 and the label slot 1, the initial dirty value is still `0x2L`, the setter still ORs `0x1L` and notifies property 47, and `onFieldChange` still returns false. A test should pin this down on an inflated row. After construction, `hasPendingBindings` should be true and the root should carry the binding under `R.id.dataBinding`. `executeBindings` should write the label even when the setter was never called, and calling the setter should notify field 47 and request another rebind.